The APK installer native module reads version codes through an unclear helper, `t2.a_2`, imported from a package that isn't a stable, documented dependency. That makes the downgrade and same-version checks hard to read and easy to break. Version codes should come from a supported AndroidX API, and the storage-space lookup should compile cleanly under Kotlin's nullability rules.

Right now the validation path calls `a_2.a(archiveInfo)` and `a_2.a(installedInfo)` to get the APK's and the installed package's version codes. It then compares them so it can reject downgrades and same-version installs with separate codes. Nothing in the name `a_2.a` says what it returns or how it handles pre-P devices, where `longVersionCode` doesn't exist. `PackageInfoCompat.getLongVersionCode` from androidx.core does exactly this and handles the API-level branching itself. I prefer it to writing my own `Build.VERSION` switch over `versionCode` and `longVersionCode`. The comparison logic and the rejection messages stay as they are. The androidx.core dependency probably needs a check in the build config to confirm it's declared directly and not only pulled in transitively.

Separately, in the free-space helper, `getSystemService(StorageManager::class.java)` is nullable in Kotlin. The result is then dereferenced for `getUuidForPath` and `getAllocatableBytes`. On API O and above this service is always present, so asserting non-null with `!!` is reasonable and keeps the existing IOException catch unchanged. Tests should pin down that an older APK is rejected as a downgrade, an equal version gets the distinct same-version code, and a newer one passes. Ideally they also cover a version code above the int range.